The Javadoc comments on the tests in LimitOrderFragmentTest begin with a "Job 4:" prefix. That label means nothing to someone reading the test class. The comments should describe only the behaviour each test checks, with no opaque tracking label.

Two test methods in LimitOrderFragmentTest have Javadoc that opens with "Job 4:". The first is on deletingAPendingOrderCancelsIt. The second is on the test that opens a pending order's detail and checks the buy-side stops. That prefix is a work-tracking label, not a description of behaviour. It makes no sense to anyone who lacks that context, and it will go stale. The rest of each comment already says clearly what the test asserts. So the fix is to drop the prefix and capitalise the first word of the remaining sentence. I don't want to rewrite the wording or add a different reference in its place.

This touches documentation only. No test logic, assertions or method names change, so test behaviour stays the same. Other files in the project may carry the same kind of label, and they probably deserve the same cleanup. They need a separate look. No new test is needed. The existing tests just have to keep compiling and passing.